The screens disagree on what their close step is called (navigateBack, goBack, closeActivity, handleBack), so Back and the close buttons do not reliably go through one place. The voice recorder should follow the single shared finish step, so leaving while recording always asks whether to keep the audio.

Right now the voice screen overrides navigateBack. While isRecording is true it shows an AlertDialog asking whether to keep the audio; otherwise it calls super.navigateBack. The menu's close action (case 2) also calls navigateBack, and a comment near the start of recording names it too. The shared base activity is moving to one finish hook, finishWithResult, and its onBackPressed calls that hook. If this screen keeps the old name, its @Override probably no longer compiles. Even as a plain method, Back would skip the recording prompt. I rename the override, the super call, the case 2 call and the comment rather than keep navigateBack as a bridge. That way the hardware Back and the close button reach the same check.

isRecording is set only after the recorder starts, so a failed start still closes at once. That behaviour stays the same. Other screens make the same rename, and this file's BaseActivity import probably needs a look. A test should check three things: Back while recording shows the dialog, Back while idle finishes the screen, and the close action behaves the same way in both states.